In the history list, the "距今N年" text is computed by reading the calendar year through a bare field number, 1. That reads as a magic value. The year should be read by its named field so the intent is plain and matches the cleanup of the other Calendar calls. Behaviour must not change.

In TaskRunnable, the item binding builds sinceText by taking the current calendar year and subtracting the stored year. The stored year has its 年 suffix stripped before parsing. The current year comes from calendar.get(1). Field 1 is Calendar.YEAR, so the result is right, but a reader has to know the constant table to see that. The comment above the line already speaks of "the current calendar year", so only the literal hides the intent. Related code is getting the same treatment: its bare 11–14 and 12 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and it already uses Calendar.YEAR elsewhere. I swap the literal for Calendar.YEAR.

I am not touching the parsing. A non-numeric year still throws NumberFormatException, as the comment says. Changing that would be a separate decision. Nothing else in this spot needs to move. A test should pin that a stored year 100 years back still renders as 距今100年.